The distance helpers that car screens call are hard to read. The POI list, route preview, search spans and navigation estimates all go through a class named r0_2 with methods j, l and m. These names say nothing about what each one builds. Callers need a clearly named entry point so distance formatting is easy to follow and keep up.

Right now POIListScreen builds its DistanceSpan from r0_2.j(distance, 0) when unitType is 0, and from r0_2.j(distance, 1) otherwise. Other call sites use r0_2.l for route distances and r0_2.m for event distances. The names are unclear, so anyone reading a screen has to open the helper to learn which overload does what. I'm renaming the class to CarDistances. Its methods become fromMeters for the j case, routeDistance for l and eventDistance for m. The arguments stay as they are, so behaviour should not change.

A wrapper around the old class would leave two names for the same thing, so I'm doing a plain rename. Every importer has to move in the same change, or the build breaks: POIListScreen, RoutePreviewScreen, the navigation event collector, the search span builder and NavigationDomainAction. Any remaining r0_2 reference elsewhere still needs a look. A test should check that each renamed method gives the same Distance as before for the same input, including both unitType branches in the POI list.